The RF test scenario class is called `Settings`, which reads like a configuration holder and hides what it does: it runs an RF test over the BTS connection and reports its status. Renaming it to describe the scenario would make the code easier to navigate, and every reference has to follow the rename.

The class currently named `Settings` implements `Scenario`. It sends an RF test named after the test mode and follows the BTS status until the test ends or is cancelled. It also holds the static `singlePass` flag, which its comment says makes the builder use only the first item of a list and which nothing sets. `ReportXmlBuilder` reads that flag as `Settings.singlePass` in both `buildEntries` and `buildBlocks`, so once the class becomes `RfTestScenario` both reads must name the new class. `ScenarioFactory` changes its import and its two `new Settings(...)` calls in `createRfTestListScenario` and `createRfTestScenario`, and the test class becomes `RfTestScenarioTest`.

I am keeping this a pure rename. Moving `singlePass` into the builder, or removing it, would change where the flag lives, and this rename is not the place for that. Behaviour must not change: the flag stays false by default and the constructors keep delegating to `buildEntries` and `buildEntry`. Other references to `Settings`, such as javadoc or other callers, probably still need a search. A compile plus the existing tests passing after the rename is the check.